The ViewModel lookup in FavouriteBarContent builds its class handle through an opaque helper, `w_2.a`, and reads the qualified name through an unclear `b()` method. This makes the key logic hard to follow. The code should use the standard Kotlin class-reflection API directly, with the same behaviour and the same keys.

Today the AccountRepository lookup gets its model class from `w_2.a(AccountRepository.class)`, typed as `Q4.e_2`. It then calls `modelClass.b()` to get the qualified name. That name, added to the default prefix, becomes the store key. A null name throws "Local and anonymous classes can not be ViewModels". The names `e_2`, `w_2` and `b()` say nothing about what they do. The helper is probably a thin wrapper over Kotlin's class lookup, so I'll use `Reflection.getOrCreateKotlinClass` and `KClass.getQualifiedName()` directly.

The null check and the exception stay exactly as they are, so local and anonymous classes are still rejected. I should confirm that `getQualifiedName` returns the same string the old accessor did, or every key changes. The wrapper is used elsewhere too: TrackAdapter's keyer matching uses `d(data)` where `isInstance` fits. Every user has to move together before `Q4.e_2` can go. A test should check that repeated lookups on one owner return the same AccountRepository instance.